On the pause/rest screens, the countdown keeps running when the activity goes to the background. This happens when the user opens the detail screen or leaves the app, so time runs out unseen. The timer should halt while the screen is hidden and carry on when it becomes visible again, unless the user had paused or cancelled it.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer keeps ticking in the background. The comment in onStart also notes the GIF restarts whatever isPaused says, so the two are out of sync. I want onStop to cancel the timer and mark isPaused, but only if the timer was actually running, meaning neither isPaused nor isCanceled is set. I also need to remember that it was me who paused it, not the user. A resumeOnStart boolean does that. A paused timer then stays paused after returning, and a cancelled one stays dead.

For resuming, I click the continuar button with performClick. That button's handler presumably restarts the timer from timeRemaining. That still needs checking, but it avoids duplicating the resume logic. The same fix goes into every pause/exercise activity with this pattern. A test should background the running screen, return, and check the remaining time barely moved. It should also check that a user-paused timer stays paused.